In the homepage sales statistics code, the comments call the gpall block "profit" (利润). The homepage apparently shows goods/item count there, so the comments mislead anyone maintaining the code. Make the comments describe what the block actually represents.

In showSalesStat, a leading comment says the same comparison rule is applied to profit and traffic. Further down, the block that sets the background of layoutGpall carries the label 利润 (profit). That block compares bean.todayMsg.gpall with bean.yesterdayMsg.gpall. If today's value is greater than or equal to yesterday's, it uses bg_statistical_item, and otherwise it uses bg_custom_statistical_item. The gpall field and its layout probably represent goods count rather than profit, given what the screen displays. So the comments describe the wrong metric and could lead someone to wire profit data into this slot.

I'll only change the comments: "profit" becomes "goods count" in the leading note, and the inline label becomes 商品件数. I won't rename gpall or layoutGpall. Those names likely tie to the data bean and the layout XML, and renaming them would spread the change into other files for no behavioural gain. The runtime logic stays the same, so nothing needs testing beyond confirming that it still compiles.